The view binding for SwipeViewHolder refers to butterknife helpers by unclear single-letter names (a class `b`, an anonymous `butterknife.internal.a` with a method `a`). These do not match the `Utils` and `DebouncingOnClickListener` API that the other bindings in the project use. It should bind `mContainerLayout`, `mTextView` and the `onClick` handler through the same named helpers, so it builds and behaves like the rest.

Right now the constructor looks up the container FrameLayout with `b.a`. It fetches the text view once with another `b.a`, casts it with `b.b`, stores it in `boundView`, and attaches a listener subclassing `butterknife.internal.a` whose `a(View)` forwards to `target.onClick`. Neighbouring bindings such as PraiseView, NewUserRedPacketView and PersonLinkageAnimation are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. This class would then be the one using names that probably don't resolve against the library. Each call maps one to one: typed lookup, untyped lookup, cast. The description strings and ids stay as they are, so a missing-view error reads the same.

The key point is the listener. Extending `DebouncingOnClickListener` is only correct if I override `doClick`. If I keep a method called `a`, the abstract click method goes unimplemented and clicks stop reaching `onClick`. The text view must still be looked up once and reused for both the field and the click target, and `boundView` must be kept so unbind can clear its listener, which I still need to check. A test should confirm that both fields get bound, that a click calls `target.onClick` with that view, and that unbinding leaves no listener on it.